JSON response handling in the app runs on a homegrown JSON library. Some screens import it from a `com.json.core` package and others from `com.json.parser`. The app should handle all server responses through fastjson, one standard library, so parsing behaves the same on every screen and the custom code can be retired.

Right now the department-loading callback in AssetsListActivity turns the response bytes into a string and passes it to JsonObject.parse. It reads "errorCode", takes the "result" array with getJsonArray, and builds a Department from each element's "id" and "orgName". Other screens follow the same pattern. GesturePassActivity, CreateGestureActivity, ViewHelper and MessageListFragment use the com.json.core types, while DiningFoodInfoActivity imports com.json.parser. Switching one file alone would leave a mix, so every caller moves to com.alibaba.fastjson at once, and the build probably needs the fastjson dependency if it is not already there.

This is a mechanical rename. JsonObject.parse becomes JSONObject.parseObject, and getJsonArray and getJsonObject become getJSONArray and getJSONObject. The surrounding logic stays the same. One thing I still need to check is behaviour on edge cases. A missing "errorCode" gives null from getString, and errorCode.equals would then throw. Here that sits inside the existing try, but in CreateGestureActivity it does not. I also need to check how a missing "result" array behaves under fastjson. A test should feed a sample response and confirm that the parsed department ids and names match.